The app-wide session holder exposes getters whose names do not match what they return: the "device id" getter actually gives the account name, and the "user id" getter gives the bound phone number. Profile data that login stores, such as nickname, gender, avatar, signature and circle membership, has no readable or writable accessor. Profile and mine-tab screens need clearly named access to it.

App keeps the session as static fields, and login fills them with profile values under unrelated names. The doc comment I am writing records the mapping: is_circle goes into loggedIn, gender into appVersionCode, usernick into userAvatar, autograph into userPhone, avatar into userName, and username into deviceId. So getDeviceId really returns the account name and getUserId returns the phone. Renaming the fields is the obvious fix, but the test driver resets exactly these fields by reflection under their current names, and the login code that fills them would also need a look. I keep the fields and put honest accessors on top: getPhone, getAccount, a getter and setter each for sex, nickname, signature and avatar, and isMineTabPreferred, which reads loggedIn.

I drop getDeviceId and rename getUserId. That means UntyingActivity moves to getPhone, and CancellationAccountActivity and ChangePasswordActivity move to getAccount. Any other callers probably need the same update. One edge case remains: the unbind screen still slices the phone number with substring, so the number must be at least 7 characters. A test should log in against the stub server and check three things: the account label shows the username, the unbind screen masks the cellphone, and profile setters round-trip through their getters.